Console codes 999 and 998 set ConsoleScreen's show flags, but nothing ever appears on screen. Entering 999 should show the frame rate and 998 the memory in use. Both should sit in the top left corner over every screen, so that performance can be checked on a device while playing. The console test should confirm that both readouts are drawn.

Today the console only flips ConsoleScreen.m_nShowFPS (and probably m_nShowMemory). ApplicationData's per-frame loop switches screens, paints the current one and steps AchievementPopup, but it never reads those flags. That makes the codes dead. I'll add a step at the end of that loop, after the screen and the popup are painted, so the stats draw on top of everything. It counts frames and the accumulated delta time. Once a second or more has built up, it computes FPS and samples Runtime for total minus free memory. Then it draws with defaultFont at size 20. If defaultFont is still null early on, it skips drawing but keeps counting. When both flags are on, the memory line goes below the FPS line, offset by the font height.

For the test, the console test already enters 999 and returns to the main menu. After waiting about 1.1 s so a full second has been measured, I'll check the default font's m_Cache keys for what was rendered. The entry "20:FPS: 30" should be there, since the test device steps a frame every 33 ms. A "Memory: N KB" entry with a nonzero value should also be there.